The voice wave view animates unevenly. When the volume rises from above 2, it jumps straight to the target in one update, while falls step down gradually, so loud input looks jerky. The wave phase also advances on every frame once the step interval has passed for the first time, instead of once per interval, so the scroll speed depends on frame rate. Rises should step the same way falls do, and the phase should advance at a steady rate.

In `smoothVolume` the rising branches are three separate `if` statements. Each one re-reads `currentVolume` before the next check. A rise from above 4 adds 1.5, then adds 1 if it is still short of the target. The third test needs `volume <= 2.0f` and fails, so control falls into the `else if` fall branches and then the final `else`, which snaps to the target. The doc comment describes exactly this asymmetry. The fix is one `else if` chain covering both rises and falls, with `volume` read once. Each call then makes exactly one step: 1.5 above 4, 1 above 2, 0.5 otherwise. A gap of 0.5 or less still snaps. I'll rewrite the comment to match. The sibling `changeVolume` in the other view class has the same shape and is getting the same treatment.

The phase stepping compares `System.currentTimeMillis() - lastStepTime` against `stepIntervalMs` but never updates `lastStepTime`. After the first interval the condition stays true, and `phase` grows by `phaseStep` on every call. Setting `lastStepTime` to the current time whenever the phase advances makes it tick once per interval.

While I'm in the attribute setup, the `TypedArray` is read and never recycled. I'll call `recycle()` right after the last `getDimension` read, before the log line, which only uses the copied fields.

Tests should pin down several things: a rise from, say, 5 toward 10 moves by 1.5 per call rather than landing on 10; a rise from 3 moves by 1; gaps within 0.5 snap; and the phase changes at most once per interval across repeated calls.